The test code packs two statements onto one line, for example the wait followed by pressing the close button. This recurs across several scene tests and makes them harder to read, step through and diff. Every statement should sit on its own line, with no change in behaviour.

In the game scene test, both the shared `run` helper and the loadout-run test open the same way. They build a `GameDriver`, then call `waitSeconds(3)` and `press("closeButton")` together on one line. The same doubled line shows up in the unlock, game-over and main-menu scene tests. I want each call on its own line, so that a breakpoint or a failing stack trace points at exactly one step and so that future edits to either call touch only one line. This is purely formatting. The wait still comes before the press, and nothing else in the setup moves.

I thought about folding the pair into a single helper on `GameDriver`. I am deciding against it, because these tests read as step-by-step scripts. Hiding the close-button press would cut against that style and widen the change. The tests should behave exactly as before, so the existing assertions are enough and no new test is needed.